The join screen no longer builds because it reads each city entry's skill list through an accessor name that the city data type probably no longer offers (it seems to be called getSkillsList now). I want the screen to build again and still show the names of the selected skills, joined with "、", so workers can see what they picked.

Right now the code walks BaseApplication.cityList. For each entry it goes through getSkillList(), casts every element to Skills, and checks whether its id matches any entry in curSkills. Matching titles are gathered into result with "、" between them. If nothing matches, result stays null. The logic is fine. The problem is the accessor name, which probably changed when the bean types were reworked, so this call site no longer matches the type.

I could add a getSkillList alias to the bean to keep this code as it is, but two names for the same list invite drift. I'll update the five calls here to getSkillsList and leave the logic alone. That keeps the null-id guard, the Skills cast and the null result when nothing matches. Other callers of the old name elsewhere in the project still need a look. A test should seed cityList with skills, pass a few ids, and check the joined titles and their order. It should also check the null result when no id matches and that skills with a null id are skipped.